When loading the next page of goods fails (for example on a network timeout), the app shows the timeout toast, but scrolling never tries to load again until the screen is reopened. A failed page load should let the user retry simply by scrolling again.

Right now `Page.is_loading` works as a static gate. It is cleared before a request and set back to true only in `onSuccess`, and only when `JSON.parseArray` returns a non-null list. `onError` just shows the `intnet_chaoshi` toast and leaves the gate closed. After one failure the scroll listener's `if (Page.is_loading)` check never passes again, so pagination stops for good. The fix is to set `Page.is_loading = true` in `onError` before the toast. I am not adding a retry loop, because that would hammer a network that is already failing. Reopening the gate lets the user's next scroll act as the retry. The gate still allows only one request at a time, since it is cleared again before each new request.

Results that come back but are skipped, such as a null parse, still leave the gate closed. I am not changing that here. The same gate pattern exists in MyIntegral, so its `onError` gets the same fix and its comments get updated. Other screens that use `Page.is_loading` probably deserve a look too. A test should force an error and then check that a later scroll near the bottom sends exactly one new request.